The image share screen has some fragile and noisy code. The preview dialog picks its theme by a bare integer instead of a named style, so the dialog can quietly get the wrong look, or fail, whenever the app's resources are regenerated. The screen also routes its own image path through an awkward static helper and carries redundant casts that clutter the code. I want the dialog to use its intended style by name and the screen to read cleanly, with the same behaviour for previewing and sharing the image.

Today `ImageShareActivity` reads the `imagepath` extra into the `imagePath` field in `onCreate`, then looks up its views with explicit casts such as `(TextView)` and `(LinearLayout)`. When the preview image is tapped, it builds a `Dialog` with the theme argument `2131886818` and loads the image through `getImagePath(ImageShareActivity.this)`. That is a public static method whose only job is to return `imageShareActivity.imagePath`. The "share to others" click handler uses the same helper before calling `scanFileAndShare`, and that method passes `(String[]) null` as the MIME types to `MediaScannerConnection.scanFile`.

The real problem is the bare integer theme. A generated resource ID is not stable: once styles are added or removed, the number can point to a different style or to none, and nothing at compile time catches it. I am switching to `R.style.UserDialog`, which I take to be the style that number was meant to refer to. I still need to confirm that this style exists and is the dialog theme we actually want, because the raw number gives no hint of that. The static accessor is harmless but strange. Click handlers inside the activity are calling a static method on the activity just to read its own field. Reading `imagePath` directly in both click handlers is clearer and gives the same value, so I am removing `getImagePath` rather than turning it into an instance getter. Other code might reference it as a public static, so I need a project-wide search before deleting it.

The casts on `findViewById` are redundant because the method is generic and infers the target type. That holds as long as the compile SDK provides the generic signature, which it should, since `dialog.findViewById(R.id.image)` already relies on it without a cast. The `(String[])` cast on `null` is also unnecessary, since `scanFile` has no overload that would make a plain `null` ambiguous. `CreationActivity` has the same redundant cast on its `RecyclerView` lookup, so I am cleaning that up too for consistency. The `(FrameLayout)` cast passed to `AdManager.loadMaxNative` stays as it is for now.

None of this should change behaviour beyond the dialog theme. One edge case: if `imagePath` is null, the preview click listener is never attached, because it sits inside the null check. The share-others handler, however, passes `imagePath` to `scanFileAndShare` either way, exactly as the helper did before. A test should check three things: tapping the preview opens a dialog styled with `UserDialog` and showing the image from the intent extra, sharing to others scans and shares that same path, and every view binding still resolves to the right widget type.